Several screens hand their result back to the caller with a bare magic number 1 as the result code, in NameActivity's edit path, among others. Readers have to guess that 1 means the framework's first user result. The code should state that meaning plainly, and the behaviour must not change.

In NameActivity, when isEdit is set, the code saves the kid through the kid repository. On success it calls setResult(1, …) with the kid in the "kid" extra, then finishes with the slide-out animation. The class comment also says it "returns the kid with result 1". The literal 1 matches RESULT_FIRST_USER, the first result code the framework leaves for app use, so I am swapping in that named constant. The value stays the same, so callers checking for 1 or for RESULT_FIRST_USER keep working. I am also updating the KDoc so it names the constant and not the number.

Other places use the same literal: VaccinationDateActivity's onboarding return and MeasuresActivity's onBackPressed. I am giving them the same treatment so the convention reads the same everywhere. The callers' onActivityResult checks probably still compare against 1 and need a look for consistency. A test should show that a successful edit save still finishes with RESULT_FIRST_USER and carries the saved kid.